When a newcomer enters a chat room and is granted the free heart, the free-gift hint sometimes does not show, or shows stale state. The hint is read before the "heart received" record has been saved. The hint should reliably appear once the heart is granted.

In ChatRoomGuideManager, setFreeHeartReceived sets freshGuideStatus.freeHeartReceived to true and then calls saveFreshGuideStatus. That save probably runs on a coroutine, so it finishes later. The activity's observer of askFreshGifts calls setFreeHeartReceived and then showFreeGiftHints at once. The hint logic therefore probably reads the stored status before the write has landed, and on a fresh entry the heart hint is missing. The fix is to make setFreeHeartReceived return the Job from saveFreshGuideStatus. I still need to confirm that saveFreshGuideStatus already returns a Job. The caller can then join it inside uiScope.launch before showing the hints.

I prefer this to calling showFreeGiftHints from the save's completion. That would tie the manager to UI ordering, and the failure path would still need to show hints without saving. The join runs only on SUCCESS; otherwise the hints show right away, as before. setFreeRoseReceived has the same shape and may deserve the same treatment later. The newcomerFreeRose test should assert that the chat_room_free_heart_hint text becomes visible after entering.